The screen code fetches every texture by a bare number, such as getTR(35) for the title, getTR(33) for the coins icon and runs of 1–28 for the coloured balls and boxes. Nobody can tell from reading it which image is meant. One entry in the angry-box list reads 124 in the middle of an otherwise consecutive run, which looks like a slip. I want each texture lookup in the game screen, and the other screens that share these texture handlers, to say in words which image it uses. Mistakes like that should show up on sight, and re-packing an atlas should not mean hunting down numbers.

Every texture in GameScreen is fetched through GameScreenTH.getTR or getTI, or through NumberTH, using a plain integer. The title uses 35, the coins icon 33, the flag 34, the heart 32, the outer and inner progress bars 30 and 31, and the boundary 29. The four colour lists are filled from runs: ball smiley 1–7, box smiley 8–14, ball angry 15–21 and box angry 22–28. The digit ratio is taken from NumberTH index 2. All of this only works if the reader knows the handler's internal numbering, and that numbering lives somewhere else.

The problem shows most clearly in createBoxAngryTextureRegion. Its third entry is 124, sitting between 23 and 25, in a list whose neighbours are all consecutive. That is probably meant to be 24, the pink angry box. I can't be sure until I check what the handler actually has registered under 124 and 24. The same list appears word for word in ThemeScreen, so the odd value is repeated there too. A second case is checkForThemeTexture. It swaps the ball icon between 2 and 9, which means nothing on its own. Only once the values are named does it become clear the swap is between the blue smiley ball and the blue smiley box.

I plan to give each texture handler named constants, such as ID_TITLE, ID_COINS, ID_FLAG, ID_HEART_ACTIVE, ID_OUTER_BAR, ID_INNER_BAR and ID_BOUNDARY. The coloured sprites get names like ID_BALL_SMILEY_GREEN through ID_BOX_ANGRY_RED, following the order green, blue, pink, orange, purple, yellow, red. Call sites then use those names. I considered turning the colour lists into loops over a base offset. That would bake in the very contiguity the 124 entry shows can't be trusted, and it would hide which colour sits at which index. An enum would be tidier, but getTR and getTI take ints, and the handlers are shared by several screens, so int constants keep the signatures unchanged. Explicit per-colour lines also keep the list order readable, and the rest of the game probably indexes these lists by colour position.

The main risk is changing behaviour by accident. Each constant has to hold exactly the number it replaces, with one exception: the pink angry box. If I point that at 24 instead of 124, I am deliberately changing which region loads. I need to confirm that 124 isn't a real entry in the handler before I do it. Where one image serves two purposes, the name should describe the image rather than the use. So the ball icon uses ID_BALL_SMILEY_BLUE in both createTopBar and checkForThemeTexture, and the digit ratio uses NumberTH.ID_TWO.

The same treatment has to reach the other users of these handlers. ThemeScreen duplicates both angry lists and uses ThemeScreenTH for coins. HomeScreen refers to volume, help, play, review and more-apps by number. UnlockTheme uses ThemeScreenTH numbers for its background, heading and OK icon. HomeScreen is a good check on the names. Its help button measures with 5 but draws with 6, and play measures with 11 but draws with 7. Named constants make those active/inactive pairings visible instead of looking like typos, though whether each pairing is intended still needs a look. Any remaining files that call these handlers with literals should be searched out and converted, so the numbers end up living only inside the handlers.

A test should pin down that each named constant resolves to a non-null region in its handler. It should check that the colour constants within each group are distinct. It should also check that the four colour lists each have seven entries in the stated colour order. For the pink angry box specifically, the test should assert the region the constant resolves to, so the old 124 value is either confirmed or corrected on purpose.